The parking appointment list screen uses names left over from other features. The adapter field that drives the list of bookable parks is called mParkInvoiceAdapter, and the method that fetches nearby bookable parks is called getParkCardList. This screen has nothing to do with invoices or park cards, so anyone reading or changing it is misled about what data it holds and what it requests. Rename both so they describe appointment parks. The screen's behaviour must not change in any way: loading, paging, pull-to-refresh, retry, search filtering and the empty state all stay the same.

ParkingAppointmentListActivity shows parks near the user that accept appointments. It keeps them in a ParkingAppointmentAdapter field named mParkInvoiceAdapter, and the comment next to it already calls it the park list. The method that builds a ParkingAppointmentRequest is named getParkCardList. It fills the request's latitude and longitude from the user's location after converting them with MapUtil.transToMyLnglat, and asks for page mPage. Both names probably came over from an invoice screen and a park-card screen, and they no longer say what this class does.

I'll rename the field to mParkAdapter, which matches its existing comment, and the method to getAppointmentParkList. That name says both that it fetches parks and that they are appointment parks. I considered a larger cleanup, such as moving the fetch into a presenter or merging the repeated handler-delayed runnables. I'm not doing that, because the task is only to make the names honest, and behaviour has to stay exactly the same. A rename alone carries almost no risk.

The field is used in several places and I need to catch every one. It is created and set on mRecyclerView, and it gets the item click listener. In pull-to-refresh it is notified after dataList.clear(). In the search TextWatcher it receives setNewData twice, with dataList when the trimmed query is empty and with filterDataList otherwise. In the response handler it receives setNewData(dataList) when the list is not empty. The method is called from onStart, from the load-more runnable after mPage is incremented, from the refresh runnable after mPage is reset to mDefaultpage, and from the retry listener on mLoading. If I miss any of these, the compiler reports it, since the old names stop existing.

The method is private and the field belongs to the activity, so nothing outside this class should refer to either name. It is still worth searching the project for the old names in case something reaches them by reflection or keeps a copied reference. Any such hit would be odd and needs a look before I finish. Comments and the Javadoc on the fetch method describe behaviour rather than naming the method, so they stay accurate as they are.

The edge cases are only about keeping behaviour the same. The search keeps reusing filterDataList and matches parkName against the trimmed query. An empty first response still shows "暂无可预约车场!" through mLoading.showEmpty. An empty page still ends load-more. I am not touching the page arithmetic or the 1000 ms delays.

No new test is needed for a rename. Still, an instrumentation or UI test over this screen would confirm that nothing moved. It should load the first page on start, append on load-more, reset and reload on refresh, filter by a parkName substring and restore the full list when the query is blank, and show the empty text when the server returns nothing. The main check is that the project compiles cleanly and that a manual run of the screen behaves exactly as it did before.